Choosing "promo actions" in the side drawer opens the promo actions as a separate navigation destination. That takes the user away from the main screen. The actions should instead open over the map, in the main screen's action area. Pressing the toolbar's back arrow should close them and leave the user on the authorized root screen with the map still there. The behaviour also needs a test that goes through the drawer.

At present NavigationHandler maps drawer item 12 to R.id.promo_actions_nav_graph, so the promo actions are navigated to like news or last rides and replace the map screen. The other flows that live over the map use MainHostFragment's actionFragmentContainer. The promo actions belong there too. PromoActionsRootFragment already places its content into that container, so the handler only has to attach the root fragment to host.childFragmentManager. It has no view of its own on screen and needs no navigation. I add it under a fixed tag and return early, so the nav-graph branch is skipped. If the user opens the item a second time, any earlier instance found by that tag is removed first, so two roots never stack. Whether the root fragment removes itself when its content closes probably needs a look, because closing should leave nothing behind in the container.

The test starts from the drawer: it clicks menu_button, then general_navigation_promo_actions_container. It then waits until the fragment in actionFragmentContainer has a RecyclerView R.id.list whose adapter is a PromoActionsAdapter with one item. That proves the list renders over the map rather than on another destination. Next it finds the toolbar's navigation ImageButton and clicks it. It waits until the container is empty again.

Last, it checks that nav.currentDestination is still labelled "AuthorizedRootFragment". That assertion pins down that, after closing, the user is still on the authorized root destination rather than on the old graph.